When a top-titles row whose category has no icon URL binds into a recycled view, it keeps showing the icon from the previous category, and a late Glide load for the old URL can still land. Rows without an icon should show an empty image.

At the moment the bind reads `category!!.categoryIconURL` and, only when it is non-null, fetches `binding.image` and starts a Glide load with a crossfade into it. When the URL is null, nothing touches the image view. Epoxy reuses these views, so the drawable from the last bound category stays visible. Any Glide request still running for that view also keeps going and can finish after the rebind.

My fix is to hoist the `imageView` lookup out of the if-block and add an else branch. In that branch I call `Glide.with(imageView).clear(imageView)` to cancel the pending request, then `setImageDrawable(null)`. Calling `clear` by itself would probably drop Glide's resource, but also nulling the drawable makes the blank state explicit and does not depend on Glide's placeholder behaviour. An alternative is to clear the view in an unbind hook, but that needs a separate method and still leaves the bind path relying on it. Handling it at bind time keeps the logic in one place. The non-null path does not change. A test should bind a category that has an icon and then rebind the same view with a null URL. It should assert the drawable is null and that a delayed load does not repopulate it.